A performance whose name contains an apostrophe, such as "Rock 'n' Roll", does not come back from local storage as it was downloaded. Names should be kept exactly as received, and opening that performance's taken-ticket detail should still list its tickets. Users see event names and rely on the detail list, so neither the text nor the ticket lookup should depend on the punctuation in a name.

Right now, when Api.isProduction is set, encryptIfEnabled runs each value through CommonUtil.escapeSql before AesCipher.encrypt. The decrypt path only decrypts and never reverses the escaping, so a stored name with an apostrophe probably reads back with its quote doubled. The escaping exists only because the delete and query methods splice encrypted keys into quoted SQL text. deleteTakenByAccount, deleteUnTakenByAccount and queryTakenTickets build conditions like "account = '...'" from AesCipher.encrypt(CommonUtil.escapeSql(...)), and encryptValue follows the same escape-then-encrypt form so that lookups match what was stored. Escaping the plaintext is the wrong layer: it changes the stored data. Escaping the ciphertext would still leave values spliced into SQL text. So I will drop escapeSql from encryption altogether, encrypting the value as it is, and pass keys as bound arguments, "account = ?" with a selection-args array, and a parameterised rawQuery for the tickets. That keeps insert and lookup producing the same text. encryptValue and the other query methods further down also need the same treatment, and their callers still need a look. Rows written earlier in the escaped form probably stop matching or keep their doubled quotes, and I should check whether that needs handling.

The test serves P002 with the name "Rock 'n' Roll", downloads, and reads the groups. It then asserts that taken().get(2) returns that exact name, and that TakenTicketDetailLoader for its performance_id delivers exactly ticket T2001.